The user's selected country currently lives on the user-session holder, next to per-login state. It should live with the app-wide info holder instead, so every screen keeps reading and writing one shared value. The payment selection screen needs to follow this move. It must still remember, show and request payment options for the chosen country.

In PaymentSelectScreen, onShow reads UserSession.getCountry() in three places. When paySystems is already set, it takes the stored country and shows it. When no country is stored, it registers with BannerService as a country handler. Otherwise it calls selectCountry with the stored one. selectCountry writes the choice back with UserSession.setCountry before calling PaymentService.requestPaymentInit. onItems passes the stored country as the fallback selection to CountrySelectScreen. The country accessors are moving to AppInfo, which elsewhere also answers isAuthenticated. So this screen has to switch every get and set call, or it would read a value the rest of the app no longer writes.

I'll do a plain rename of each call and keep the control flow exactly as it is. The null check that triggers registerCountryHandler still gates the request. Other callers need the same move so all of them share one store: GameUriHandler, CountrySelectedListener, StartupLoader, CountryListHandler, PaymentHandler, RegisterScreen, PaymentScreen and ScreenFactory. Any remaining UserSession country call left unmoved still needs a look. A test should check that a country picked in CountrySelectScreen becomes what this screen's onShow reads and sends to requestPaymentInit.